Dialog creation across the driver app goes through a scatter of differently named helpers in different packages: DialogRouters/DialogBuilders, DialogComponents, buildDialogRouter/withTag, and several factories each with their own method names. Every screen that shows a default dialog should use one consistent entry point, so the code stays readable and one API can be maintained instead of many parallel ones.

In the withdrawal-confirmation flow, withdrawalConfirmed in WithdrawalInputsInteractor builds its dialogs in two places after clearing isNeedToBlockUI. Both go through DialogRouters.build wrapping DialogBuilders.create, which takes the router's component, the "builder" key and a SearchFilter. Other screens do the same job with DialogFactory.create plus DialogArgsBuilder.put, putArgs or attach, or with DialogRouterFactory, all imported from different packages. The app.dialog package already gives DialogArgsBuilder.build(provider, "builder", args) and DialogFactory.createRouter(builder, tag), and the settings screen already builds its args that way, so I standardize on those instead of keeping a thin wrapper around the old builders.

Here I swap the imports to app.dialog and replace both call sites. The arguments stay as they are: component, "builder", and the SearchFilter. The rest of each block stays unchanged. The sibling WithdrawalInputsRouter and the other interactors move over in the same pass, and the callback rename to onPositiveButtonClick means any listener in this file probably needs a look too. A test worth having shows both the success and failure dialogs still pushing with their tags and a working interactor–router link.